HTTP status codes such as 201, 204, 404 and the 2xx range are hard-coded as bare numbers in repository and networking code. That makes the intent unclear and lets a typo slip through unnoticed. Each status check should name what it means, drawing on one shared place.

In the reconnect path of RegistrationRepositoryImpl, a non-null response has to carry code 201. Anything else throws an AcquireException with the code in its message. The literal 201 stands for "successful insert", but nothing in the code says so. Similar bare numbers appear elsewhere: 204 in the fuel-efficiency repository, 404 in the score repository, and the 200–299 range in the networking layer. The fix is to compare against a named constant from a shared core networking constants package, here one meaning successful insert. I prefer that to a local private val in each class, because the same codes recur across modules and should mean one thing everywhere.

Behaviour must stay exactly the same. The constant has to equal 201. The check still runs only when a body is present, before the data is read, and a null body still falls through to the final throw. I need to add the import alongside the existing Networking import. A test should confirm that a 201 response with a body succeeds, that any other code with a body throws with the code in the message, and that a null body still reaches the final throw.